The generic object pool leaks resources and corrupts its permit accounting on two error paths. When a runtime exception escapes while an object is being handled, that object is never destroyed. In a background task, a permit can be released a second time after checkIn has already released it. Objects should be cleaned up and permits counted exactly once.

Around line 280, the catch for RuntimeException rethrows without calling destroyObject. The comment even says runtime exceptions propagate without destroying the object, and it relies on the finally block to release the permit. That leaves a live object that nobody tracks, so its underlying resource leaks. I'll call destroyObject( object ) before rethrowing and update the comment. The finally still handles the permit, so I leave it alone. One thing to check: destroyObject might itself throw and hide the original exception, so it probably needs a look.

Further down, the task case calls availableSlots.release() unconditionally after the try/catch. checkIn releases the permit once it handles the entry, so when checkIn has already run, the permit is returned twice and the semaphore grows past the pool size. I'll release only if isValidEntry( entry ) && entry.isCheckedOut(). Tests should check that the available-permit count stays put after both paths, and that a throwing activation destroys the object.